Flutter Yup currently cannot take part in a game. Any fight involving it, and any attempt to let it attack automatically, throws an "Unresolved compilation problems" error. It should behave as its card text says. It takes no damage in a fight against a creature that started with more energy than it had. When it attacks on its own, it prefers a creature of another Magi that has more energy than it does.

Right now both checkAttack and getAutoAttackTarget just throw an Error that lists visibility and type-mismatch problems. So the card crashes as soon as it enters combat or auto-attack. The messages point at what the bodies need: AttackInfo's initialDef, initialAtt, maxDamageToAtt and maxDamageToDef, Creature.controller, and the Set<Creature> that MNGame.getAllCreatures returns. Those fields are probably reachable now from this package, since sibling cards like Carillion use them directly.

For checkAttack, I handle both roles. If Flutter Yup is the attacker and initialDef is strictly greater than initialAtt, maxDamageToAtt becomes 0. If it is the defender and initialAtt is strictly greater than initialDef, maxDamageToDef becomes 0. When the starting energies are equal, it still takes damage. I compare the initial values rather than current energy so damage taken mid-fight does not change the outcome. For the auto-attack target, I follow the same shape Carillion and Brannix use, which keeps the cards consistent. I call super first and keep its choice if that choice is a Magi. Otherwise I iterate the set into a Vector, keeping creatures whose controller is not ours and whose getCurrEnergy is strictly above ours, and pick one at random. If there are no candidates, I fall back to super's target.

A test should check three things. Equal energies still allow damage in both roles. The correct max-damage field is zeroed depending on whether Flutter Yup attacks or defends. The auto-target never picks a friendly or weaker creature, and falls back cleanly when no candidate exists. Whether checkAttack is ever called without registering with affectAttack, the way Colossus does on summon, still needs a look.